Converting an enum name to a spaced display form crashes with an index-out-of-bounds error when an uppercase letter sits at the very start of the name, or when the name opens with two capitals. Such names should convert without a crash.

In the loop over `enumName`, every uppercase character `c` at index `i` is tested against the characters before it. The first test reads `charAt(i - 1)` unconditionally. The second test reads `charAt(i - 2)` whenever the previous character is also uppercase. So at `i == 0` the first test reads index -1. At `i == 1`, after an uppercase first letter, the second test reads index -1. Either way `charAt` throws. The spacing rule itself is fine; it just never considers the start of the string.

I'm putting an index guard inside each disjunct, `i > 0` before the `i - 1` lookup and `i > 1` before the `i - 2` lookup. I'm not special-casing index 0 outside the condition, because each lookback needs its own bound. With the guards, a leading capital gets no space before it. A second capital at index 1 gets no space from the run rule either.

Tests should cover a name that starts with an uppercase letter, one that starts with two or more capitals followed by lowercase letters, and a one-character uppercase name. They should check that there is no exception and no leading space.